When leaving the quick settings screen, some in-flight network requests are not cancelled. A response can then arrive after the view is gone and touch a released binding, which risks crashes. Every request the screen issues should be cancelled when its view is destroyed.

In onDestroyView, QuickSettingFragment cancels OkHttp requests by tag before it sets _binding to null. The comment there says pending requests under these tags are cancelled before the binding is released. Right now the tags are getChooseRange, showAliHospitalService and editAliHospitalService. The requests this screen sends are probably now tagged showQuickChargeService, editQuickChargeService and editQuickChargeWorkTime, so the two Ali-hospital cancels likely match nothing. Requests under the current tags, including the work-time edit, are left running and their callbacks can reach a null binding.

I'll bring the cancelled tags in line with the endpoints the fragment actually calls, and keep the cancel-before-release order. Cancelling by tag fits the existing pattern better than adding null checks in every callback. I still need to confirm that each request builder in the fragment sets exactly these tag strings. A test should leave the screen during a slow request and check that no callback touches the binding afterwards.